The message classes each fetch their default instance through a different accessor: getSharedDefault, defaultInstance, getDefault, getDefaultInstance2, getDefaultInstanceForType. That inconsistency makes the code hard to read and easy to get wrong. SettingsMessage4 and its siblings should all use the one conventional getDefaultInstance accessor.

In SettingsMessage4, mergeOptions compares this.options against TwoStringMessage.getSharedDefault() to decide between merging into the existing value or replacing it. getRequest falls back to the same call when options is null. The behaviour is correct, but the name differs from the standard getDefaultInstance that other call sites use. Other messages have the same drift: ClientInfo2 has getDefaultInstanceForType, PrivacyPrefs and ConditionList use defaultInstance or getDefault, and FieldValue and ViewInfoMessage use getDefaultInstance2. I am switching every call site to getDefaultInstance rather than adding more aliases, so there is one canonical name.

The comparison is by identity, so the renamed accessor must return the same singleton the old one did. Otherwise merge would wrongly treat a stored default as real data. I still need to confirm that TwoStringMessage exposes getDefaultInstance and that no caller still uses getSharedDefault. A test should check two things: getRequest returns the default when options is unset, and mergeOptions on a default-valued field replaces the value instead of merging into it.